Several callers cannot reach the provider lookups they need through RouterProviders. There is no lookup for the dialog module or the page-address config module. Java callers have no static access to the device-add and H5 providers. Code written as RouterProviders.providers.getPlayProvider() or getContextProvider() has nothing to call. RouterProviders should expose all of these so those callers compile and resolve the right module providers through the router, the same way the existing lookups do.

Today each lookup in the RouterProviders companion is a property whose getter builds a router path, calls navigation() and casts the result to the declared type. A path that resolves to something else throws ClassCastException when read. Kotlin callers are moving to property syntax such as RouterProviders.h5Provider and RouterProviders.playProvider. That works from Kotlin. From Java, deviceAddProvider and h5Provider are only reachable through the Companion, so I mark both @JvmStatic to get static getters on RouterProviders itself. I add dialog and page-config lookups on "/dialog/module/provider" and "/config/module/provider", cast to DialogProvider and PageConfigProvider. I write them as @JvmStatic functions, which resolve fresh on every call just like the existing getters. Whether those paths are actually registered in the router still needs a look.

For callers that go through RouterProviders.providers.getX(), I add a small Providers object with getPlayProvider and getContextProvider. These delegate to the existing playProvider and appBridge, so no second copy of the paths exists. I expose it as a @JvmField static field so Java sees a plain field. This only compiles if appBridge's declared type is assignable to ContextProvider, which I need to confirm. A test should check that each new lookup uses the expected path and returns an instance of the cast type. It should also check that providers.getPlayProvider() and getContextProvider() return what playProvider and appBridge return.